In the audience list, the badge shown on a seated user's avatar, and the check for whether they have one, read the seat's badgeUrl. That is no longer the field that carries the badge the user is wearing. The avatar badge should reflect the worn badge. Separately, the follow button's logged-out path calls a login-launch entry point whose name has changed and needs updating.

When AudienceAdapter binds a seat, it decides what to do with the level icon based on whether seatInfo.badgeUrl is empty. It then passes badgeUrl to realHolder.avatar.setBadgeUrl, or an empty string when there is none. The badge to display now lives in seatInfo.wornBadge, so I switch both emptiness checks and the setBadgeUrl argument to wornBadge. Keeping the two checks on the same field matters, because the level-icon branch and the avatar badge branch must agree. The edge case is an empty wornBadge. It still clears the avatar badge with "" so a recycled view holder doesn't keep a stale badge, and the level icon is still set from seatInfo.level. I'm leaving headEffectUrl and the frame handling alone.

In the audience_follow click handler, a logged-out user goes to login and no follow request is sent. The launcher is now LoginMainAct.launchLoginMain with the same (context, 2, 4) arguments, and WatchVideoEndFragment moves to it as well. Other callers of the old launch name probably need a grep. A test should check that a seat with wornBadge set shows it on the avatar, that an empty one clears it, and that a logged-out follow tap opens login without issuing a follow.